Sending the offline check-in queue to the server clears every queued badge whenever the server replies with code 6. That happens even when the server did not accept all of them. Unconfirmed check-ins are lost and never get retried. Only the badges the server actually checked in should leave the local queue. The rest should wait for the next send.

In the UserCheckIn response handler, message code 6 is treated as success, and on that code I call dbEventCheckIn.deleteParticularBadge(badgeList). That removes every row that was in the batch. But a batch can mix known badges with unknown ones. The server's data array lists the badges it checked in, so calling code 6 "all done" drops rows like an unrecognised badge that should stay queued. I'll read response.getJSONArray("data") and delete per entry by its "badge_number" string. For that I need the single-badge form of deleteParticularBadge, which I should confirm exists, and an org.json.JSONArray import. Any other code still wipes nothing.

I'm choosing to trust the server's confirmation rather than filter badgeList locally. The data array is the authority on what was stored. An empty or partial array simply leaves the remaining rows queued. A missing "data" key throws JSONException, which the existing catch handles, and no rows are removed. The test should send an unknown badge plus a known one. It should then check that the known one is checked in server-side and that only the unknown one remains waiting.